After the app fetches the logged-in person's profile, the user info has a staff id and staff type, but the nurse id or doctor id stays empty. Screens that look up the current nurse or doctor by those fields then find nothing, unlike right after registration, where the doctor id is set. Filling in the matching id from the profile is wanted, so that nurses and doctors are identified the same way whether they registered or logged in.

The parser builds a UserInfo in two places: one reading from `bean`, the other from `userInfoBean`. In both it copies hospital, staffid and stafftype as strings, then isVideoDoctor and isparttime. Nothing fills `nurseid` or `doctorid`, so any code that reads those fields after a profile fetch gets whatever was there before, probably empty. Registration handles this differently. The comment I plan to add says RegisterNextActivity sets doctorid after signup, and that explains why only the login path is missing the value.

Right after stafftype is set in each of the two branches, I check it against `DictionaryUtils.hushiType`. A match means nurse, so staffid goes into nurseid. Anything else is treated as a doctor, and staffid goes into doctorid. The comparison calls `equals` on the constant, so a null constant would throw. stafftype itself is built by concatenating with "", so it is never null, but it can be the literal text "null" when the bean has no type. That falls into the doctor branch, just as staffid would read "null" too. Comparing against the shared dictionary constant keeps one meaning of "nurse" across the app and avoids a second literal. The other id field is not cleared, and whether a stale value there matters still needs a look. A test should parse responses with the nurse type and with another type through both parse paths. It should assert that the correct field equals staffid.